Each layout test class (align, bus, circular, label optimizer, and probably others) carries its own near-identical test that `createInteractively` adds one layout of the dragged rectangle. The copies drift, and they drag straight to the release point, so they never check that the rectangle comes from the release position rather than the last drag. I want one shared check that covers every layout class the same way and pins down that behaviour.

Right now LxBusLayoutTest, LxAlignLayoutTest, LxCircularLayoutTest and LxLabelOptimizerTest each build an LxView, call their class's static `createInteractively` on the EDT, and press at 10,20, drag to 110,220 and release at 110,220. Each then asserts one component of the right class with bounds 10,20,100,200. The `mouse` helper lives in LxCircularLayoutTest and the others import it statically. LxDeclutterLayoutTest keeps private copies of `find` and `button`. Because the drag and release land on the same point, no test can tell whether the rectangle is taken at release or at the last drag.

I'll gather this into one parameterised test. It loops over the layout classes and calls `createInteractively(LxAbstractView)` reflectively, since the methods are static and share that signature. It drags to an intermediate point (60,120) and releases at 110,220, and still expects 10,20,100,200. Each loop iteration needs a fresh LxGraph and view so components don't pile up. Assertion messages carry the class name, so a failure shows which layout broke. Reflection failures are rethrown as AssertionError inside the Runnable. Then the per-class copies go, along with their now-unused imports of `mouse`, LxView and MouseEvent. The `mouse` helper moves into the new test, and LxDeclutterLayoutTest switches to importing `find` and `button` from LxCircularLayoutTest. I should check that the table layout has the same `createInteractively` signature before listing it.